The grey handle bar at the top of our dialogs is meant to have rounded corners, but its fill currently renders as a plain rectangle. It should show the small rounded corner shape so the handle matches the design.

In DialogContainer the Box modifier chain runs padding, then background with GreyColors.colorEight, then width 56.dp and height 4.dp, and only then clip(BloomShapes.cornerSmall). Compose applies modifiers in order, so the background paints before any clip is in effect. The clip at the end only affects the Box's content, here the Spacer, and leaves the grey fill square. The existing comment even says the fill is not rounded, which describes the bug rather than the intent.

The fix is to move the clip so it sits after padding and before background. That way the fill is clipped to the rounded shape, and padding stays outside the clip as spacing. Width and height keep their values and their place after background, so the handle stays 56 by 4 dp. I'll update the comment to match. A screenshot test of the dialog handle should pin down the rounded corners.